On the Mine tab, the settings button opens the in-app browser, and the page it loads has a "联系客服" (contact customer service) link. Tapping that link today does nothing useful. The browser swallows it and the user never reaches a support chat, so this entry point to customer service is dead. Tapping the link should open the usual peer-to-peer support chat with the support account, the same one the order screens already open. Only one chat page should open, and support links that carry an order or a product should keep working as they do now.

BrowserActivity has a WebViewClient whose shouldOverrideUrlLoading picks out support-chat URLs and returns true for them. When the URL carries a product id, it builds an "itemid" params map and calls presenter.requestProductCardInfo. Other branches probably deal with order info. A plain contact link from the settings page has neither an order nor a product, so none of the branches does anything, yet the method still returns true. The navigation is consumed and no chat is started. That is the bug.

The smallest fix is one more else-if at the end of that chain. When orderInfo is empty, it calls NIMUtils.h5GoToChat(mContext, url), the helper that probably already opens the support P2P chat for other H5 entry points. I'd rather reuse it than start P2PMessageActivity by hand in the browser, so the account and any card handling stay the same. Because the new branch comes last, order and product links still take their own paths, and the method keeps returning true. I still need to check that orderInfo is really empty for the settings link and is never null at that point. I also need to confirm that h5GoToChat does the right thing when the URL carries no order data.

The test goes through the real flow. It opens the Mine tab, taps setting_btn and picks up the started BrowserActivity. It then fetches the loaded page from the test server with the browser's cookies, pulls the href of the "联系客服" anchor out of the HTML, and feeds it to the WebView client. It should check that the URL is overridden and that a P2PMessageActivity starts with account "kefu01".